Submitting an order fails or goes to the wrong place: the order request carries the instrument ID where the user's account ID belongs. Orders should be filed under the signed-in user's account so the exchange accepts and attributes them correctly.

In SubmitOrderHandler, the handler builds a SendOrder from the formatted fiat amount, the limit price, the symbol and the side, then sends it through AlphaPointClient.pointService.sendOrder. Its first argument is currently instrumentId. Since the instrument is already described by symbol and the other fields, that first slot is probably the account field of the request. Passing the instrument ID there would have the exchange reject the order or book it to the wrong account.

The stored account ID is already exposed as SharedPrefs.getAccountId(), next to SharedPrefs.selectedSide(), which this same call already uses. So I'll read the account from the same place instead of threading a new value through the constructor. I still need to check SendOrder's parameter order and whether instrumentId is used anywhere else in this handler. If no account ID is saved yet (for example before login finishes), the request would carry an empty or default value, so that case needs checking. A test should assert that the SendOrder passed to sendOrder carries the stored account ID and that amount, price and side stay unchanged.